The test for the cards tab and the settings root test each open the signed-in settings screen with the same six-line setup. That setup builds the host activity, signs in, navigates to app settings, settles and grabs the shown fragment. Having two copies means any change to how settings is reached must be made twice. Both tests should share one definition of that starting point.

In cardsTabLoadsShowsAndRemovesACard, I build SignInNavigationJobTest.MainHostActivity through Robolectric. I then create a DataComponent, navigate AuthenticationNavigator to LoginScreen.INSTANCE, fire R.id.action_to_app_settings on the authed graph's navController, settle, and cast shownFragment to SettingsRootFragment. settingsListTheirEntriesAndOpenAboutAndPasswordChange does exactly the same thing. The duplication is the only problem, so the behaviour must stay identical.

I'll move the sequence into an internal top-level function in the settings root test file, next to the test that defines the flow, and have it return both the activity and the fragment as a Pair. Both callers use the activity: the cards test keeps it, and the settings test reads strings from it. Destructuring keeps each call site to one line. A shared base class would also work, but it is heavier than these two tests need. Once the cards test calls the helper, its imports of Robolectric, AuthenticationNavigator, DataComponent, LoginScreen and SignInNavigationJobTest become unused. I'll drop them and import the helper. No new test is needed; both existing tests should pass unchanged.